The "wait SECONDS" command in the scripted start driver first sleeps the full time and only then advances the app's clock in one jump. Work that finishes during the sleep is therefore handled as if it arrived at the wait's start, which skews timing-dependent behaviour. Both should advance together.

Today the "wait" case sleeps the real thread for the whole requested duration (0 when no argument is given), then calls idleFor on the main looper's shadow for the full number of seconds (1 when no argument is given). Anything a background thread, such as a network search, posts to the main looper during that sleep sits there until the single idleFor. The app's clock is still at the wait's start when it runs, so delayed tasks scheduled relative to it come due against the wrong time, or all at once.

I'll interleave the two in tenths of a second. For each tenth I sleep 100 ms and then idle the looper for 100 ms, so arrivals are processed close to when they happen. With no argument I keep the current behaviour: no real sleep and one second of clock, now taken as ten steps. An argument of 0 means no iterations at all, and that matches the present zero sleep and zero idle. The command still parses only whole seconds. A test should post work from a background thread partway through a wait and check that it runs at roughly that clock time, not at the wait's start.